In SoundWaveFragment, the volume scale animation code uses the opaque local names f1 and f2 and wraps size in needless parentheses. This makes the start and end of the animation hard to read. The code should name the from and to scales clearly, with no change in behaviour.

Right now the volume update compares lastSize against size only to start an animation when the step changes. It turns each step into a decimal digit, so step 3 becomes 1.3 through Float.valueOf on "1." plus the step. The result is stored in f1 for the old step and f2 for the new one, then passed to AnimUtils.startScaleAnim. The names f1 and f2 do not say which value is the starting scale and which is the target. The parentheses around size add nothing. I rename the two to fromScale and toScale and drop the parentheses.

Order of operations stays the same. Both scales are built before lastSize is updated. If the update came first, the from value would equal the to value. The string-based conversion stays as it is because changing it is a separate concern. No test needs new expectations, since the behaviour is identical.